The code uses an unclear `bwH.IconCompatParcelizer` constant wherever a "no result" value is needed. Callbacks, suppliers and coroutine bodies should return Kotlin's standard Unit so the code reads plainly and matches what the Kotlin function interfaces expect.

In `setTimeoutDialogButtonText.run`, after the failure is reported to `callback` and `receiver`, the code assigns `bwH.IconCompatParcelizer` to a local named `unit`. It is never read, and the `finally` block still runs afterwards. Nothing in the name `bwH` says what it is. Its role across the project is clearly Kotlin's Unit, though: lambdas return it, and it fills the `bxV<...>` and `IndexProvider<...>` type arguments. The cleanest fix is to use `kotlin.Unit` and `Unit.INSTANCE` directly instead of keeping a second, unclear alias for the same idea.

Here I import `kotlin.Unit` and change the local to `Unit unit = Unit.INSTANCE`. The behaviour is the same because the value is unused. The same swap is needed everywhere `bwH` appears: return values, generic arguments such as `Function1<View, Unit>` and `IndexProvider<Unit>`, method return types like `submitVerification`, and comments. That way nothing still refers to `bwH`. Once all uses are gone, whether the `bwH` class itself can be removed still needs a look. A test should check that the suppliers and callbacks return `Unit.INSTANCE`, and that the dialog cleanup in `finally` still runs when reporting the failure throws.